The received-message views each keep their own private copy of the Android `Context`, under unclear names like `context2`, `context3` and `context4`, even though the shared message-view base class already gives them one. In the rich-content view this copy is used throughout: text and image modules, the dp-to-pixel conversions, and the image clamping logic. The duplicates make the views harder to read, invite drift between two references that should always be the same, and clutter an otherwise small class. The rich-content view should rely on the single shared context, with identical rendering.

Right now `ReceivedRichContentView` declares a private `Context context3` and assigns it from the constructor argument right after calling `super(context, root)`. From then on every use goes through `context3`. That covers building each `CustomTextView` for type-1 modules, reading the `color_333333` color, and computing the 5dp padding. It also covers every `ActivityUtils.dipToPx` call in the image sizing method, which clamps tall, wide and square images between 68dp and 203dp. Finally, `initViews` uses it to construct the `CustomImageView` and its `GenericDraweeHierarchyBuilder`. The methods outside the constructor will use a field simply named `context`, so the base class must already expose one. That is the same object the constructor hands to `super`.

So `context3` is a second name for something the class already has. It isn't wrong today, but it adds nothing. It also carries a small hazard: the subclass field is assigned only after the base constructor returns. If the base constructor ever calls a hook that reaches `context3`, that hook would see null. The base field is set as part of construction, so relying on it removes that window. I haven't traced the base constructor's call order, so I treat this as a probable benefit, not a bug fix.

Two approaches come to mind. I could keep the local field but give it a clearer name, or I could pass the context down into the helper methods as a parameter. Both keep a redundant reference around. The base class already owns `inflater` and `parent`, which `createContentView` uses directly, so `context` fits the same pattern. The cleanest step is to delete the field and its assignment and refer to the inherited `context` everywhere. The constructor parameter shadows the field only inside the constructor, which now just calls `super`, so there's no ambiguity. While in the class I'll also collapse `createContentView` to return the inflated layout directly. The temporary `contentView` local serves no purpose.

This isn't unique to this view. `ReceivedMenuView` has `context4`, `ReceivedSatisfactionView` has `context2`, and `ReceivedTextView` has an oddly named `contentView2` that reads better as `chatTextView`. Several other received views repeat the same temporary-variable pattern in `createContentView`. I'll give them the same treatment so the family stays consistent. In the satisfaction view, the async failure callback checks the context for null. That check still makes sense against the base field, and it should keep its current behavior.

Edge cases are mostly about not altering the arithmetic. The sizing method compares against 203 and 68 dp in each branch, and for square images it sets both sides to one clamp value. Every call must keep the same numbers and the same comparison direction, with only the context reference changing. The text module must keep its 15 text size, 5dp top and bottom padding, and wrap-content layout params. Image modules must keep the 300 ms fade and center-crop scaling. Nothing else in the class should reference `context3` afterwards, or it won't compile, which is a useful guard.

For tests, I'd render a rich-content message with one text module and images of tall, wide and square proportions at sizes above, inside and below the dp range. Then I'd assert that the resulting layout params match the clamped dimensions. I'd also check that the text view has the expected color and padding. A compile pass over the other received views, plus a quick smoke run of the menu and satisfaction flows, confirms the renamed references behave the same.